The seller's business information section on the product detail screen is empty. The company name, CEO, address, customer service centre and its hours, business licence number, email, shop email and mail-order sales licence never appear. The expand/collapse toggle also does not show whether the section is open. Buyers need these company details before they purchase, and the toggle should show its current state. The section should display every field from the bound business information, in that order. If a value or the whole record is missing, it should stay blank and the screen should not crash.

Right now `FragmentBusinessInformationBinding` asks `mapBindings` for only 3 slots and passes just the container LinearLayout at `bindings[1]` and a TextView at `bindings[2]` to the base class. Its `executeBindings` takes the lock, zeroes `mDirtyFlags`, and does nothing else. Whatever `businessInformation` and `isExtend` the fragment sets, no view ever receives a value. The nine detail TextViews in the layout are never looked up, so they keep their empty defaults. That explains the blank section. The toggle has the same problem: nothing calls `setSelected` on it.

My fix is to enlarge the binding array to 12 so indexes 3 through 11 resolve. I hold each of those TextViews in a private final field and clear its tag, as the existing pattern does. In `executeBindings` I copy the dirty flags inside the synchronized block. Outside it, if anything is dirty, I push the `BusinessInformation` getters into the nine views in the class's own order: business name, CEO, address, service centre, service centre time, business licence, email, shop email, mail-selling licence. Then I set `companyInfoToggle` selected from `isExtend`. I still need to confirm that index order matches the layout's view order; a mismatch would put the CEO in the address slot. I also need to confirm that the toggle field is the base-class view I expect, probably the one at `bindings[2]`.

I could track a separate dirty bit per variable and rebind only what changed. But the section has just two inputs, and they change rarely, so rebinding everything whenever any flag is set is simpler. I could also fill the views from the fragment by hand, but then the layout and the code that populates it would live in two places. Keeping it in the binding matches the sibling bindings I am fixing the same way, such as the review detail and the writer follow row.

For edge cases, a null `businessInformation` must not throw, so each getter sits behind a null check and the view gets `setText(null)`, which blanks it. A null `isExtend` must count as collapsed, so I compare with `Boolean.TRUE.equals`. The constructor calls `invalidateAll`, so the first pass runs even before any variable is set, and that pass takes the null path. I take a local copy of `businessInformation` so one pass reads a single object consistently.

A test should inflate the fragment layout and bind a fully populated `BusinessInformation`. After executing pending bindings, it should check that each of the nine TextViews shows the matching field in order. It should then bind null and check they all clear without an exception. Finally it should flip `isExtend` between true, false and null and check that the toggle's selected state follows, with null treated as unselected.